In the gravel click handler, the sound and particle calls carry clutter that does nothing. There is a cast of null to EntityPlayer, double-of-float casts on the coordinates, and an empty trailing int array. The statements are harder to read than they need to be. Tidy them without changing what plays or spawns.

Right now the handler plays a sound through world.func_184133_a, passing null cast to EntityPlayer as the player. When ModConfig.shouldParticlesSpawn is true, it spawns SUSPENDED_DEPTH particles through the WorldServer's func_175739_a. For the x and z coordinates it takes a block coordinate, casts it to float, adds rng.nextFloat(), and then casts the result to double. It also passes an explicit new int[0] as the last argument. None of these casts or the array carry meaning. Adding an int to a float already gives a float, and that widens to the double parameter on its own. The trailing array is probably the varargs slot, so leaving it out produces the same empty array.

I am only cleaning up the expressions. I need to check two things. First, func_184133_a must have a single overload for which a bare null resolves cleanly. Second, the particle method's last parameter must really be varargs, or the call will not compile. The coordinate arithmetic stays as it is: int plus float, the same as before. A test should confirm that the sound still plays and that particles still appear at the same spots and count.